The KYC documents screen is still built on the old app-bar configuration holder and its item and action classes. It also uses the older dialog-manager accessor, the snackbar host parameter and the navigation helpers. The self-exclusion, transactions and security screens are moving to the shared app components, and the KYC screen should move with them so it keeps compiling and behaves the same. The back button should still go up within the flow or leave it. The title should still follow the selected document. On builds without the new platform flag, the close button should still open the KYC dialog. The balance should stay visible.

Right now `KycDocumentMainScreen` draws its top bar through `AppConfigHolder.instance.appBar.AppBar`. It passes a `SimpleBarItems` with a title, an `onClick` and a `content` slot. It also passes the title a second time, an `AppBarAction.NavigationButton`, a logo action wired to `model::navigateToLanding`, a balance list and the scroll behaviour. The back logic appears twice, once in `SimpleBarItems.onClick` and once in the navigation button. Each copy calls `controller.navigateUp()`, falls back to `onBack()` when that returns false, and clears `selectedItem`. The close button lives in the `content` slot as a `ButtonWithIcon` with `closeIconPainter()`. It is gated on `!BuildConfigApp.IS_NEW_PLAT`.

Sibling screens are moving to `appComponents()`, `AppBarConfig` and `app.ui.button.IconButton`, so this screen has to follow. I pull the back handling into one `onNavigationClick` lambda and keep the comment explaining why `navigateUp` returning false means we are at the start destination. I pass that lambda both to `AppBarConfig(onBackClick = ...)` and to `IconButton.NavigationButton`, which removes the duplicate. I call `appComponents().topBar.Content` with the modifier, config, title, navigation button, `IconButton.LogoButton(onClick = model::onLogoClicked)`, an actions list and `scrollBehavior`. The close button stops being a custom composable in a slot. It becomes `IconButton.CloseButton` in the actions list, placed before `IconButton.BalanceButton()` only when `!IS_NEW_PLAT`. Otherwise the list holds just the balance button. The gating condition and the dialog it opens stay the same, and the balance button appears in both branches.

The other call sites change for the same reason. `AppDialogManager.instance.getStateHolderFlow()` becomes the `stateHolderFlow` property, and `SnackBarHost` now takes `data =` instead of `state =`. `selectedItem` becomes `KycDocumentTypeRoute?`, because that is what `KycDocumentsTypesScreen` hands back. I still read `.item` from it and cast it to `KycDynamicsTypeMenuEntity` or `KycDocumentTypeGroupEntity`. That type now also needs `.route`, because `onMenuClick` is wrapped as `{ onMenuClick(it.route) }` instead of being passed through. Both upload screens rename their parameter from `item =` to `type =`.

For navigation I use `controller.navigate(KYCDocumentsRoute.UploadKYCDocumentsRoute.route)` directly rather than the `app.util4.navigateToRoute` extension. The route string is right there, and it drops one helper import from this file. `KYCDocumentsRoute.findByRoute` now gets `route.orEmpty()`, since the back-stack route is nullable before the inner NavHost sets its first entry. I should check that `findByRoute("")` returns something with a usable `title`. The title expression dereferences it without a null check, while the self-exclusion screen guards with `?.`.

Edge cases to keep intact are these. Back at the start destination must still call `onBack()`. Back inside the upload destination must pop and clear the selection, so the `LaunchedEffect(selectedItem.value)` can fire again when the same type is picked later. The title still comes from `remember(route, selectedItem.value)`, with the selected item's name taking priority. Because I now pass the title both inside `AppBarConfig` and as its own argument, I need to make sure the shared top bar does not render it twice. Whether `model` exposes `onLogoClicked` in place of `navigateToLanding` also needs a look in the view model.

A test should pin down four things. Tapping the navigation button at the home route invokes `onBack` exactly once, and tapping it from the upload route pops back to home with no selection. The close action is present only when `IS_NEW_PLAT` is false, and tapping it shows the KYC dialog. The balance action is always present. Choosing a document type navigates to the upload route and shows that item's name as the title.